Several Compose UI classes declare local variables with opaque, project-internal type names that do not describe what the values are. The node factory read from n0.i_2.b is typed as n0.n_2, the key-hash updater from n0.i_2.f as n0.h_2, and the second argument to ActivityViews.DayViewItem is cast to d2.i_2. These values are really ordinary Kotlin function and pair types. The wanted outcome is that these declarations and casts use the standard Kotlin types, so readers can tell what each value is. This should be done the same way in every screen that builds layout nodes by hand.

Right now each hand-built layout node in this lambda runs the same sequence. It reads a node factory from n0.i_2.b and keeps it in a local of type n0.n_2. It passes that factory to composer.m when composer.O_3 is set. Later it reads a hash updater from n0.i_2.f and keeps it in a local of type n0.h_2, which l1.G_2.j uses when O_3 is set or composer.L() differs from the compound key hash. The row and the legend row both do this. Separately, the day item lambda casts f$1 to d2.i_2 before calling ActivityViews.DayViewItem.

The values themselves are a no-argument factory, a two-argument updater and a pair. Typing the locals as kotlin.jvm.functions.Function0 and Function2 says exactly that, and casting f$1 to kotlin.Pair matches what DayViewItem should accept. One alternative is to rename the existing n0.n_2 and n0.h_2 types. Another is to leave the locals typed as they are and only add comments. Neither fixes the real issue, because the consumers would still see project-specific names for standard function shapes. Sibling classes take the same approach: TaskDetailsPanel, CollapsibleHeader, PauseScreenContent, TimelineRowContent, DayActionsItem, SummaryContent2 and SummaryPanel. SummaryPanel also swaps its d2.Pair import for kotlin.Pair, and TaskDetailsPanel types ProjectItem.entries as kotlin.enums.EnumEntries.

The control flow stays the same. The O_3 checks, composer.b0, the D.e_2.Y calls with n0.i_2.e and n0.i_2.d, and the key-hash comparisons keep their current form. What needs checking is that the declared types of n0.i_2.b and n0.i_2.f, and the parameters of composer.m and l1.G_2.j, accept Function0 and Function2. Otherwise these assignments will not compile. The same goes for ActivityViews.DayViewItem, whose signature probably needs to take kotlin.Pair. Any producer of f$1 that still builds a d2.i_2 would fail the cast at runtime, so the place that builds that value still needs a look.

A test should compose this screen content and confirm that the row and the legend row each emit a node. It should also confirm that the day item renders with its pair argument without a ClassCastException. A full build of all the affected screens should confirm that the types line up.